The quote page puts its logo on screen through a bare numeric resource ID. The number says nothing about which image it loads, and it breaks quietly if resource IDs are renumbered. It should point to the app logo by its generated resource name, the same way other screens that draw the logo or use strings or drawables should.

In QuotePageContent, the logo above each quote is drawn with F3.v0_2.I(2131165285, composer). That integer is the one other places use for the logo: ScreenLambda's list icons and QuoteShareAction's bitmap. Nothing in this file ties the number to a named resource. Literal IDs like this are only valid for one particular build of the R class. Any change to the resources can shift them, and the logo would then load the wrong image or fail at runtime. I'm replacing the literal with R.drawable.app_logo and importing com.sylario.santo.R. I'm not adding a local constant, because the generated field already names the resource and stays in step with it.

The rest of the image call, the modifier chain, the quote and author text, and the QuoteShareContent invocation are all left alone. The same substitution goes through the other screens that use literal IDs, such as the home background, the share strings and the content descriptions, so every place resolves the same named resource. A good check is that the quote page still renders the logo and that the build compiles against the R import.